The sheet-dismissal task in SwitchTask still types its scaffold state as the unclear `wd`, while neighbouring code now calls that same animated-value type by a readable name. The type name should match everywhere so the hide path reads clearly and stays consistent.

SwitchTask's constructor for variant 2 takes a sheet state (`fk4`), a CoroutineScope, a scaffold state typed as `wd`, and an onHidden callback. When it runs, case 2 casts `this.fourth` back to `wd`. The other files now call that same type `Animatable`. Examples are the alpha and scale values in experienceWebView, PageRevealEffect and PageLayerBlock. So this file is the odd one out, and since the type is the same one, `wd` needs to become `Animatable` here too. I change only the constructor parameter type and the cast in case 2 together. If I changed one without the other, the stored field and its read-back would disagree.

This is a rename only. The field assignments, the variant number and the branch that decides whether onHidden is attached stay exactly as they are. `fk4` is still unclear, and I leave it alone for now. Callers that build SwitchTask with this constructor probably need a look to confirm they pass the renamed type. A test should check that a sheet with a partially-expanded anchor still hides through the scope and that onHidden still fires on the other path.